The turntable container no longer matches the wheel widget it wraps. The turntable package now provides `TurntableView`, `DataAdapter` and `TurntableListener`, and the view's angle and spinning state have new field names. The container still refers to the old types and fields, so it does not build.

The container also never gives the wheel a way to hear about adapter data changes, so the wheel may not redraw when the data changes.

The container should build against the current widget, and its public adapter and listener methods should take the new types. A changed adapter should make the wheel redraw. The center-text size should still default to 15 when the attribute is absent.

Right now the container's constructor reads four attributes by index from the `gridAttrs` styleable: background, padding, center image and text size. It recycles the `TypedArray` and then builds the wheel by assigning its fields one by one. It sets `currentAngle` to 0, `rotating` to false, a `DispatchRunnable` as the rotate task, and an anti-aliased `Paint`. The wheel class is now `TurntableView`, and its state lives in `angle` and `spinning`, so those assignments point at names that no longer exist. The view also declares a `dataObserver` field, which is now a `DataObserver` that holds the view. The container never assigns it, so probably nothing links adapter notifications to a redraw.

I'll keep the field-by-field setup rather than moving the defaults into the view's constructor. The existing comment describes this style, and the container already reaches into `paint` and `rotateRunnable` directly. Moving initialisation elsewhere would also mean checking every other place that creates a `TurntableView`. So I'll rename the types and fields, and add the missing assignment `new DataObserver(turnTableView)` next to the others.

The text-size default is computed with `k_2.S(15.0F)`. That name is unclear. Other files in this change move `k_2.j` to `SizeUtils.dp2px` and text sizes to `SizeUtils.sp2px`, so I'll use `sp2px(15.0F)` here and keep it a text-size unit. I'll switch to `R$styleable.gridAttrs` to match how the watermark view reaches its styleable. The attribute indices and the recycle-before-use order stay exactly as they are. The public `getAdapter`, `setAdapter` and `setListener` methods keep their shape and only change their parameter and return types. That means `StkTextOnArcAdapter` and `StkTextLineToCenterAdapter`, now `DataAdapter` subclasses, plug straight in. Callers that passed the old listener type still need a look.

The rotate task now leads to `startRotate`. That method returns early when the wheel is already spinning, has no adapter, or has zero items. `spinning` being false is therefore what lets the first spin run. A test should build the container and check three things about the view. Its `angle` is 0, `spinning` is false, and its `dataObserver` is non-null and refers to that same view. The test should also confirm the 15 sp default is applied when the text-size attribute is missing, and that an adapter set through the container is the one `getAdapter` returns.